The e-book sharing screen, like several other reader and bookstore classes, has misspelled or vague local names. Examples are `constacts` for the parsed contacts response and a generic `map` for the request parameters. There is also a bare `-1` passed as an avatar layout height. This makes the code harder to read and review. Clean it up so names say what they hold and the magic number is replaced by its named meaning, with no change in behaviour.

In `EbookSharedActivity`, the `OnGetData` callback parses the response into a `ConstactsEntity` held in a local called `constacts`. If the entity and its data are non-null, it adds the data to `list`, adds the students to `student`, and calls `initDatas()`. Otherwise it shows a busy-server toast. The token request builds a `HashMap` named `map` and posts it. When a contact is selected while `num <= 5`, a `CircleImageView` is created with `ViewGroup.LayoutParams(width, -1)`. I want to rename the local to `contacts` and the parameter map to `params`, and write the height as `ViewGroup.LayoutParams.MATCH_PARENT`, since that is what `-1` means there. The entity class name `ConstactsEntity` is also misspelled. Renaming it would reach the model, the Gson binding and every caller, though, so I leave it alone and only fix the local names.

None of this changes behaviour. The locals are confined to their blocks. The constant has the same value. The same token key is sent. `SharedActivity` has an equivalent `constacts` block (its callback parameter is `responseData` rather than `result`) and gets the same rename so the two screens stay consistent. The same kind of cleanup covers `flies`/`flie` in the asset copier, `isFrist` in `BookCutUtil`, and `getFileIncode` renamed to `getFileEncoding`. That method is public, so every caller needs updating. `BookIntroductionActivity` is one caller, and I still need to search for any others. Existing behaviour is the test: the contacts list should still load, the toast should still appear on a null payload, and avatars should still fill their row's height.